The subscribe-now screen no longer fits the billing base activity it extends. The base class has reworked its callbacks: billing readiness, a finished purchase with its outcome, a cancelled purchase, and a restore request. This screen still overrides the old set, so it will not build. A cancelled purchase also gives the user no feedback today. The screen should again hand a completed purchase to its subscribe fragment, show the purchase-failed dialog when a purchase is cancelled, and reload the plans when a restore is asked for.

Today the activity overrides onBillingSetupDone as an empty hook. It overrides onPurchaseStateChanged and forwards the publication type, id, title and an already built PurchaseRequest to subscribeFragment.startPurchase. onRestoreFinished and onRefreshFinished both call findViews. The layout is set through R.layout.default_fragment. The InAppBilling parent now offers onBillingSupported and onBillingReady, which I leave empty because the screen has nothing to do at those points. It also offers onPurchaseFinished(productId, purchaseState, signedData, BillingResult), onPurchaseCancelled and onRestoreRequested, and these are what I need to fill in.

The finished callback no longer brings a title, tier id or PurchaseRequest. I build the request here from productId, signedData and the current time. The tier comes from SubscriptionPlans().getTierId(), and the request's getOrderId() stands in as the title argument. I only forward when result is BillingResult.OK and the fragment exists, so a non-OK result goes nowhere. The fragment documents id 52 as its failure dialog, so onPurchaseCancelled calls handleDialog(52), guarded against a null fragment. onRestoreRequested keeps the old behaviour of calling findViews. The fragment's findViews now restarts its loader, so the plans reload.

The layout reference moves to AppResources.Layout.default_fragment, in line with TouchyBooks. I still need to confirm that AppResources exposes it and that PurchaseRequest has the (String, String, long) constructor. A test should check three things. An OK finish reaches startPurchase with the plan tier and the request's order id. A non-OK finish does not reach it. A cancel shows dialog 52.